Some names in the level selection screen say the opposite of what they hold, which makes the code hard to follow. The array of preview images is called "small" squares, yet its own comment calls them enlarged copies drawn in the preview. The value printed for locked levels is called a high score, yet it is the score needed to unlock the level. Please give these clearer names so readers are not misled, and do the same for similarly misleading names in the goodie code. Nothing on screen or in touch handling should change.

LevelView keeps two image arrays with one entry per level. squares holds images scaled to c / LevelData.levelCount on each side for the left column. smallSquares holds the same source PNGs scaled to half of c, and the class comment already says that list holds enlarged copies for the preview. That array is used in several places. It is drawn centred at scrollX in the middle of the screen for the selected level. Its width sets the off-screen start of scrollX, as screenWidth plus half a preview width. Its width and height also bound the touch region that calls selectLevel. So anyone reading the name "small" gets the wrong idea of what the image is and how it relates to squares.

The second name has the same problem. In the draw code, `int highscore = selected * 500` is printed only when `LevelData.unlocked[selected] == 0`, and the comment says it is the score needed for a locked level. Calling it highscore suggests a stored best score, which it is not. I will rename it scoreNeeded and keep the arithmetic and the string placement as they are.

For the array I am choosing highlights instead of a size-based name such as largeSquares or previewSquares. Whether the preview really is larger than a column square depends on levelCount, because one is c / levelCount and the other is 0.5 * c. A size word could become wrong if the level count changes. The array's role does not change: it is the image shown for the currently selected level. I will also update the class comment so it names highlights and no longer refers to "the smaller list".

This is a pure rename, so every reference must change together or the class will not compile. The references are the field declaration, the load loop, the nulling in releaseImages, the reset of scrollX when the view opens, the draw call guarded by `selected < LevelData.levelCount`, the square-tap handler that resets scrollX, the preview hit test, and the scroll step that resets scrollX. The guard on selected stays, because the extra last entry has no preview image, and the guard still protects the array access. The file is the only place I know of that uses these fields. They are private, so nothing outside the class can depend on them.

The goodie code gets the same cleanup. Its int array passed to setFrameSequence is named lanes, but it holds frame indices into the sprite sheet. That clashes with the real lane field set in spawn, so I will name it frameSequence. The local counter in spawn is really a single random roll from 0 to 9 that chooses the drift pattern, so I will name it roll. The thresholds at 3 and 6 stay exactly as they are.

Since no behaviour changes, a test should confirm that the screen looks and responds the same as before. scrollX should start at screenWidth plus half the preview width, both on entry and after tapping a square or stepping the selection. The preview tap region should have the same bounds. A locked level at index 2 should still show 1000. Goodie pattern selection should still map rolls 0 to 3, 4 to 6 and 7 to 9 to patterns 0, 1 and 2.